When the deposit operation number is cut to a given length, the result is one character short: asking for 5 characters of "1234567" yields "1234". Any field that uses this truncation loses a character. The number should be cut to exactly the requested length.

In DepositoBancarioDTO, getNumeroDeOperacion(int longitud) checks whether the number exists and is longer than longitud. If it is, it returns substring(0, longitud-1). Since substring's end index is exclusive, that keeps only longitud-1 characters. The comment above it even records this, with "1234567" becoming "1234" for longitud 5. A value that is exactly longitud long, or shorter, falls through and comes back whole. So values that need cutting come out one short, and values that don't are fine. That is inconsistent. The fix is to pass longitud as the end index, and to rewrite the comment so it states the intended behaviour instead of the off-by-one.

The strict greater-than guard stays as it is, so there is no out-of-range risk. I still need to look at callers. One of them may have worked around the short result, for example by passing longitud+1, and would now get one character too many. A test should pin "1234567" with 5 → "12345", a 5-character value returned unchanged, a shorter value unchanged, and the no-number case unchanged.